The string-emitting coroutine keeps its state as an unclear type, `z0_2`. Related code, such as the back handler and the tab switch coroutine, now uses Compose runtime state types. This class should use the same standard mutable state type so the state handling stays consistent and readable.

StringEmitCoroutine takes a state object and a Function1 callback and stores them as $stateValue and $onChange. Both the field and the constructor parameter are typed as `z0_2` from the `j0` package. The name says nothing about what the type is. Nearby files are moving to androidx.compose.runtime.MutableState. BackHandler now takes a MutableState in its constructor, and TabSwitchCoroutine reads homeState.mode as a MutableState. Other files swap an `app.runtime.MutableState` import for the Compose one. So this class should declare $stateValue and the constructor parameter as MutableState too, which lets callers pass the Compose state object directly.

Callers that build this coroutine probably need a look to make sure they pass a MutableState. The create method also needs checking: it must still pass the state first and the callback last, as the constructor comment requires. I keep the invokeSuspend body as it is, since it only uses the state through the same field. A test should confirm that a value written to the MutableState comes out through $onChange as before.